Magnet still calls the physics body and vector through short, opaque method names. The rest of the code now uses descriptive names for the same operations: getVolume, getPosition, length, scaleLocal and setLinearVelocity. Magnet should use those names too, so it keeps compiling against the current physics API and its pull logic can be read. Pull behaviour must not change.

Magnet does two things with the body. computePullStrength takes the square root of the body's volume, then divides by the square of the section's time scale and multiplies by secondsBound. The pull step runs only when pullStrength is non-zero. It reads the target body's position into tmpVel and rescales tmpVel to length pullStrength. It then sets that as the body's linear velocity, moves the path walker toward entity 12 and sets mode 100. Each of the body and vector calls uses a name that is unclear at the call site. The comments repeat the unclear name as well: "g0() = 4" means nothing to a reader. Other classes are moving to getPosition, scaleLocal, setLinearVelocity and similar names, so Magnet has to follow to stay consistent.

I map each call one-to-one onto the descriptive method, keep the argument order and the arithmetic, and update the comments to match. I am not restructuring the pull. Reading a position and then setting it as a velocity looks odd, and a zero-length tmpVel would divide by zero. Both are the same with the new names and probably deserve a separate look. A test should pin down the documented example: volume 4 at time scale 1 with 2.6 gives 5.2, and at time scale 2 gives 1.3. It should also check that a zero pull strength leaves velocity, path and mode untouched.